The physics bodies for the bike, its wheels, the rider and the ground are tagged with bare strings such as "0", "1", "2", "3", "5" and "6". Collision detection and other code rely on those tags, but the strings carry no meaning and are repeated in several entity classes, so one typo or clash would go unnoticed. I want each body type tagged through one shared, named definition, while the tags stay distinct and collisions behave as they do today.

Right now RoleEntity calls setUserData with "3" for the rear wheel body, "2" for the front wheel, "1" for the frame (mMotoBody) and "0" for the rider's roleBody. SurfaceEntity uses "6" only for edge index 3 of a surface with more than three lines, and "5" for every other edge. LineSurfaceEntity also uses "5". The only link between these values is a comment that warns they must not overlap. I'll use the named constants in Const.GameBodyType instead: MOTOR_BEHIND_WHEEL, MOTOR_FRONT_WHEEL, MOTOR_AXLE, GAME_ROLE, SURFACE and SURFACE_C. Both surface classes need the Const import. I'm not building a per-class enum or a tag object. That would break code that probably still reads these values as plain user data, for example the contact listener. Shared constants swap the literals one for one.

The risk is in the values. If the constants don't match the old strings exactly, or if the collision code still compares against literal "5" or "6", then wheel-ground and rider-ground contacts stop registering without any error. So I still need to check the listener and any other setUserData or getUserData users and move them onto the same constants. The RoleEntity comment that lists the numeric tags has to stay accurate too, or be updated. A test should assert that each created body carries its expected type. That includes the special bottom edge of a flat block, which must get SURFACE_C while the others get SURFACE. It should also check that all six types are distinct.